On the programme screen, the certificate button on a programme that is not yet complete reads "Visit Website to Generate Certificate". Tapping it should tell the user that not all sessions are done, and a test should guard this behaviour.

The programme test checks the labels on the row views. The completed row shows "Complete" and "Download Certificate", and the third row shows "Visit Website to Generate Certificate". Nothing exercises what that button does when pressed, so it could regress or crash unnoticed. The button handler and its message probably live in the programme adapter, and that code still needs a look. I want the test to click the button on the row at position 2 and assert the exact toast text, "NOT ALL SEESIONS HAS BEEN COMPLETED". It must match the misspelling character for character, because that is the text the app is expected to show.

I use ShadowToast.showedToast, not the latest-toast text. That way the assertion holds even if another toast appears around the same time. I need to import ShadowToast, and I should check that assertTrue is already imported statically. The main-screen test gets the same click and assertion so both entry points are covered.